In the program detail view, the start and end time of the next programme are split into arrays called `array` and `array2`. Nothing tells a reader which one holds the start time and which the end time. Give them names that say what they hold, without changing behaviour, so the time-line check reads clearly.

In `DetailMetaView`, the next-programme block splits `item.starttime` and `item.endtime` on a space into `array` and `array2`. It then shows the time line only when both have more than one part. Per the comment, "d 21:00" and "d 22:30" give "21:00 ~ 22:30", and otherwise the line is hidden. The generic names force a reader to trace back which split is which. I am renaming them to `startParts` and `endParts`, updating the condition to match and touching nothing else. The same kind of rename fits `str` in `EventMgr`, which becomes `keyValue`.

The block splits each string a second time into `starttime` and `endtime`. Reusing the first split would be tidier, but that changes more than a rename and I am keeping this pure, so those stay as they are. A test should confirm the behaviour holds. "d 21:00" and "d 22:30" should still produce "21:00 ~ 22:30". A time with no space should still hide the line.